The play list drops rows loaded by infinite scroll. The next time items are added or replaced through the other paths, the list is rebuilt and the scrolled-in rows vanish. The list also always reports 20 rows, however many items it holds. Scrolled-in rows should stay after a rebuild, and the row count should match the real data.

Right now addItemsForScroll appends straight into items and leaves itemids and itemAlls untouched. The comment there even says the next addItems or replaceItem rebuild drops those rows. That is probably because the rebuild works from itemids and itemAlls, not from items. On top of that, getCount returns a hard-coded 20. When the list holds fewer items, getView likely reads past the end of items. When it holds more, rows never show.

I'll record each scrolled item in the same bookkeeping. For each map I take its "id". I add the id to itemids only when itemAlls has no entry for it yet, and I always put the map into itemAlls so the latest data wins. Skipping the id when it is already known keeps the order list free of duplicates. I still append the rows to items and call notifyDataSetChanged as before. getCount will return items.size().

An item with a null "id" will go under a null key. Whether the rebuild handles that still needs a look. A test should scroll-load some rows, trigger addItems or replaceItem, and check that the rows survive. It should also check that getCount equals the item count and that a repeated id is not listed twice.